The premium upgrade screen refers to its views, strings and animations by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then taps on the dismiss or purchase buttons may do nothing or the wrong thing, the price labels may use the wrong text, and the close animation may break. The screen should refer to every resource by its symbolic name, so it keeps working after resource changes and the code can be read.

Today `onClick` switches on `view.getId()` against bare numbers to decide between closing the screen and launching the monthly, yearly-trial or one-time purchase. The title and value labels are formatted with `getString` on two numeric string IDs, both for the "..." placeholder and in `updatePrices`. `closeScreen` passes two numeric animation IDs to `overridePendingTransition`. None of these numbers is tied to anything by the compiler. They match the generated resource table only by coincidence of one build, so any resource edit can silently change what they point to.

The fix is to import the app's `R` class and use its fields. Looking resources up by name at runtime through `getIdentifier` would also drop the literals, but it gives up compile-time checking and costs a lookup on every call, so the generated constants are better. I keep the `switch` in `onClick`. That only compiles while `R.id` fields are compile-time constants, so I need to check that the build configuration still generates final resource IDs. If it doesn't, this handler has to become an if/else chain, as `VoiceFragment` already uses.

The risky part is mapping each number to the right name. For the view IDs I can cross-check against the button panel binding, which looks up the same numbers. That gives `dismissButton`, `firstButton`, `thirdButton` and `secondButton`, so the button-to-product pairing (first to "sub.monthly", third to "sub.yearly.trial1", second to "onetime") stays exactly as it is. The two format strings should be `price_monthly` and `price_yearly`, and the animations `stay` and `slide_down`. Both still need confirming against the resource definitions. The strings must still accept one format argument, because they are called with "..." and with the SKU price.

The same cleanup is needed in the binding class's `inflate` and view lookups, and in `LanguageActivity` and `VoiceFragment`, so no numeric literals are left anywhere. A test should tap each button and assert which product ID `launchPurchase` receives. It should check that the title and value labels show the formatted placeholder and then the price, and that dismissing still sets `RESULT_OK` with a non-null Intent before finishing.